The cancellation XML reader in Op_XmlCanc has no test showing that it accepts either the raw XML text or the name of a saved file. There is also none showing which fields it extracts, or that a missing access key comes back empty rather than failing. A regression in either input path could slip through unnoticed, so I want both paths covered by tests.

Op_XmlAuxiliarTest already exercises the auxiliary XML code with a shared ctx and JUnit assertions. As far as I can tell, fnLerXmlCanc takes a string that may be either the XML itself or a file name, and separarInfo turns the parsed result into a String array. I'm not adding production code. The goal is to pin down the contract, so I need to confirm the exact ordering against Op_XmlCanc: number, series, issuer CNPJ, then access key. The test builds a minimal EnvioEvento with ModeloDocumento NFCe, an Evento carrying NtfCnpjEmissor, NtfNumero, NtfSerie and tpAmb, and no ChaAcesso. It compares the whole array with assertArrayEquals, so the null fourth slot is part of what it checks. That means I need to add the assertArrayEquals import.

For the file path, I delete "XMl_Cancelamento.xml" through Utils.apagarArquivo first so a leftover from an earlier run can't affect the result. Then I write a variant that includes ChaAcesso K using Utils.gerarArquivo and read it back by name. The odd casing in the file name is unclear, but it only has to match between the write and the read. Checking only index 3 of the file-based result keeps the second assertion focused on the key being picked up from disk.